The member grid adapter loads images through an unclear single-letter method, `imageLoader.a(...)`, while the rest of the project is moving to Universal Image Loader's named API under its normal `com.nostra13.universalimageloader` packages. The adapter should load its images through that named API, like the other adapters. It must keep the same behaviour: the delete and add buttons, the default head, and member avatars from a local path or the server. Otherwise it probably stops building once the library switch lands.

MemberAdapter's getView has three branches, and each one calls `activity.imageLoader.a(uri, imageView, activity.options)`. The last cell (`getCount() - 1`) loads the `super_del_btn_bg_normal` drawable URI. The next-to-last cell loads `super_addto_btn_bg_normal`. A member cell loads `default_head` when both icon paths are null. Otherwise it uses the local icon path, or falls back to the `erpRootUrl` preference with `getServerIconPath()` appended. The name `a` says nothing about what it does. Other adapters and activities are switching to `displayImage` and `DisplayImageOptions.Builder`, with the library's real package names. So this file has to match them, or it probably no longer resolves against the loader.

I only rename the call to `displayImage`, which takes the same URI, ImageView and options. I leave the URI building, visibility and edit-mode logic alone, so no behaviour changes. I could also tidy the odd indentation on the member branch or pull the URI choice into a helper. Both are unrelated, so I skip them. Still to check: the host activity's `imageLoader` and `options` fields must be typed with the library's `ImageLoader` and `DisplayImageOptions`, and any remaining `com.a.a.b` imports elsewhere need updating. A test should confirm that each of the three branches passes the same URI it did before: the drawable URIs for the two action cells, `default_head` when both paths are null, and the local path taking precedence over `erpRootUrl` plus the server path.